The generated view bindings for our list adapter view holders, including the allergy row holder, fill their fields through a helper class with an unclear package and name, `d.b.c_2`, and methods called only `a` and `b`. No one can tell from reading these files what those calls do or which library behaviour they are supposed to match. I want each binding to rely on Butter Knife's own required-view lookup and cast helpers, as the bindings Butter Knife normally produces do. Binding results should stay the same. This matters because these bindings are hard to audit or update while they lean on an opaque local helper.

Today the allergy view holder binding sets seven fields in its constructor. Six of them use a nested call: `c_2.b(source, id, "field '…'")` looks up the view, then `c_2.a(view, id, "field '…'", SomeClass.class)` turns it into the field's type. That covers `linearItem` as a LinearLayout, the four text fields as TextView, and `imgDelete` as an ImageButton. The seventh, `mViewBorderColor`, is a plain View, so it only uses the lookup and passes no type. The helper class has an unclear name, and its single-letter methods hide what they do. The file already imports `butterknife.Unbinder`, so Butter Knife is on the classpath, and its `butterknife.internal.Utils` provides `findRequiredView(source, id, description)` and `castView(view, id, description, Class)`. Their argument shapes match what the code passes today.

I'll switch the import to `butterknife.internal.Utils` and use `Utils.findRequiredView` where `c_2.b` stands and `Utils.castView` where `c_2.a` stands. Every id, description string and class literal stays exactly as it is, and `mViewBorderColor` still gets the bare lookup. I could instead rename `c_2`'s methods in place, but that keeps a private copy of library behaviour we would have to maintain. Calling the library directly also brings these files in line with what Butter Knife's generator emits. `castView` is generic, so assigning to typed fields needs no explicit cast.

For edge cases, the behaviour depends on the library helpers. I expect `findRequiredView` to fail with an exception that presumably includes the description when an id is absent from the row layout, and `castView` to fail when the view has the wrong type. I should confirm `c_2` behaved the same way rather than, say, returning null. The unbind method is outside this edit and should keep clearing the fields.

The same rewrite applies to the other view holder bindings: the lab address, lab manage address and pharmacy adapters, plus further files. Once they are done I still need to search the project for any remaining `d.b.c_2` references before deciding whether that class can go. A test should inflate the allergy row layout, bind a ViewHolder, and check that all seven fields are non-null and of the expected types. It should check that unbinding nulls them, and that a layout missing `linearItem` raises an error naming that field.